The network callbacks post their results through an event bus that is reached under the package `b.a.a` with unclear one-letter methods such as `e`. Other call sites reach it as `b.a.a.c_2.a()`. This makes the code hard to read and keeps it from building against the standard greenrobot EventBus library. All posting should go through that library's normal API, and delivered events should not change.

Today `DataPostCallback` imports `b.a.a.EventBus` and calls `getDefault().e(...)`. On success it sends an event whose `name` is `object.optString("data")`, so a missing key gives an empty string and not null. On failure it sends one whose `title` is `url + ", " + error`. I want to keep those payloads exactly and change the event types and how they are posted. Subscribers already use the `onEventBackgroundThread` and `onEventMainThread` naming, which fits `de.greenrobot.event.EventBus`. So I switch the import and call `post`.

I could keep a local class named `b.a.a.EventBus` that forwards to the library, but that keeps the unclear calls around. So I update every call site instead. The sticky upgrade post in `ConfigManager` becomes `postSticky`, and every `c_2.a().e` becomes `getDefault().post`.

The result types become `ProfileModels.NameText` and `ProfileModels.TitleText`. I still need to check that these are the types the start-image subscribers listen for, since a mismatch would silently drop the events.

A test should check three things. A success with `"data"` delivers `NameText` carrying that value. A missing key delivers an empty name. A failure delivers `TitleText` with the text "url, error".